The contacts tab's side index can show the wrong first letter for a contact who has a photo, but the fake device contacts used in tests have no photos, so nothing catches it. One seeded contact should carry a photo so the tests cover that case.

The fake provider seeds Bob and Diane with phones and an email, and neither raw_contacts row has a photo_uri. In ContactsActivity, the loop that fills mListContactName uppercases column 1 when it is non-null and column 2 otherwise. Column 1 is probably the photo column, so with no photos every row falls through to column 2 and the wrong-column bug stays hidden. If Diane's row holds a URI starting with "content://", the old code would index her under "C" instead of "D".

Right after Diane is added, I set photo_uri on her raw_contacts row with db.update, keyed by the id that add returns. I leave add's signature alone because Bob does not need a photo. Diane stays unstarred, so the favorites test still excludes her. The URI points at this provider's AUTHORITY under contacts/<id>/photo. I still need to check that raw_contacts has a photo_uri column and whether anything fetches the image. ContactsTabTest should check that the side index holds exactly "B" and "D".